The "my wealth" screen has no way to reach the user's rewards page. Its entries open the calendar, asset management, transaction records, member info, security centre and welfare pages, but none opens the rewards screen. Users need a menu entry that takes them there.

MyWealthFragment keeps a static CLASSES array of activity classes: CalandarActivity, NewAssertManageActivity, TransactionRecordsActivity, CompanyMemberInfoActivity, SecurityCenterActivity and MyWelfareActivity. The fragment probably maps each menu position to an entry in this array and starts that activity on click. The rewards screen, RewardOfMineActivity in the mywealth package, is not in the array, so no menu item can open it. The simplest fix is to import it and append it after MyWelfareActivity, since that keeps to the existing navigation scheme instead of adding a separate click handler.

Order matters. If the lookup is by index, the new entry must line up with a matching label and icon in whatever list drives the menu. That list is probably a resource or another array, and it still needs a check, so that a seventh item exists and the existing six don't shift. I also need to confirm the activity is declared in the manifest. A test should tap the last menu item and assert that RewardOfMineActivity starts, while the earlier items still open their own screens.